Remote calls made through the client-side proxy for the sketch mirror pattern builder are failing against the current server. Calls to commit, directionObject, getCommittedObjects, getObject, section, tag, and the three-argument call that takes an object and two boolean flags are rejected because the server no longer recognises the method identifiers the proxy sends. The proxy should match the current remote interface, so that these calls reach the right server methods and return their results as before. Without this, any client code that builds or inspects a mirror pattern over the remote connection breaks.

Each method on this proxy forwards through ref.invoke, passing the remote object, the cached Method, an argument array (null for the no-argument calls, or an Object[] that boxes the two booleans into Boolean.TRUE or Boolean.FALSE), and a long value. That long is the method hash the server uses to pick which implementation to dispatch to. If it does not match the hash the server computes for its own declaration, the call fails on the server before it ever runs, and the client sees a RemoteException. The proxy wraps that exception, while RuntimeException is rethrown unchanged.

The hash comes from the method's name and full descriptor, including its return type and parameter types. So when the remote interface's signatures change, every affected stub hash goes stale even if the Java source of the call looks the same. That is probably what happened here. These methods return types such as NXObject, SelectNXObject, NXObject[], Section and Tag, and their declarations on the server side have likely moved or changed shape. The fix is to replace each stale constant with the hash of the current signature. I will leave the Method lookups, the casts, the argument boxing and the exception handling exactly as they are. I will not switch to reflection-based dispatch or compute the hashes at runtime, because the rest of the proxy relies on precomputed constants and consistency matters more here.

The hashes must be exact. One wrong digit or sign fails in the same way as the old value, and only when that particular method is called. The other methods in this file whose hashes I am not changing need a check to confirm their signatures really did stay the same. The interface declarations on the server side, and any other proxies generated against the same interfaces, probably need the same treatment.

A test should call each of the seven affected methods through the proxy against a current server. It should confirm that each call dispatches without an unrecognized-method error and returns the expected type. That includes the three-argument call with both boolean combinations, so the argument boxing is exercised as well.